When a customer changes the coupon or red packet selection several times in quick succession, the payable amount shown can end up reflecting an earlier choice rather than the one currently selected. That happens when a slower reply for an older selection arrives after the reply for the latest one. The displayed pay money, which is what gets paid once the order is created, should always match the most recent coupon and red packet choice. Stale previews should be ignored. Requests driven by changes to the typed amount should keep working as they do now.

Right now, each keypad edit goes through calculatePrice, which bumps requestCount and fires the amount-related presenter requests. Callbacks that carry a count drop anything older than requestCount. Choosing a coupon or red packet goes through updateCouponView or its red-packet counterpart. Both call loadCouponPreview with the current requestCount without changing it. The reply lands in showOrderDataWithMode, which returns early only when the incoming count is less than requestCount. It then sets payMoney and calls refreshPayMoney.

That is the cause. Every preview fired between two amount edits carries the same count. If I pick coupon A and then coupon B, both requests are tagged identically and neither reply is ever "older". Whichever returns last wins, so a late reply for A overwrites the correct pay money for B. The class comment promises that only the latest amount's data reaches shared fields, but for previews of the same amount no such promise holds.

The obvious alternative is to increment requestCount on each selection. I don't want that. requestCount gates the other amount callbacks, and bumping it on a coupon tap would discard in-flight replies for the current amount that are still valid. Instead I'll keep a separate previewCount. Each preview request pre-increments it, so every request gets a fresh, strictly larger value. showOrderDataWithMode then compares its incoming count against previewCount rather than requestCount. The two sequences stay independent. Amount-driven staleness continues to be handled by requestCount in the other callbacks. The doc comments on the class and on updateCouponView need updating to describe the preview count, since they currently say the current requestCount is passed.

One thing I still need to check is whether showOrderDataWithMode is reached only through loadCouponPreview. If any of the six requests from calculatePrice also reports through it with a requestCount value, comparing that value against previewCount would mix two unrelated counters. That path would then need its own handling. There is also a gap after an amount change: a preview reply for the old amount could still apply, because previewCount does not move when the amount changes. That is probably acceptable only if the amount flow re-requests pay money itself, which is worth confirming. previewCount is never reset, which is fine because it only needs to be monotonic.

A test should fire two previews with different coupon ids and deliver the first reply after the second. It should assert that payMoney keeps the second value and that refreshPayMoney is not driven by the stale reply. A second test should confirm that a single preview still updates payMoney after an intervening amount edit. That makes sure the gate no longer depends on requestCount.